The store list screen still wires its address and store-list state through the old placeholder-flow helper, and it reads data sources by their old names. The use-case and address layers are moving to a common generic flow API, and the other store screens are being migrated with them. The stores screen should follow, keeping the same loading and error behaviour with the same empty defaults.

Right now StoresViewModel builds addressesState from addressesInteractor.observeLocations() and storesStateFlow from storesRepository.storesFlow, and both go through toPlaceholderFlow with loadingState and errorManager. The defaults are null for addresses and emptyList() for stores. The data sources are moving to a shared shape: the address source exposes a locations property, and the use cases expose a generic flow. So I switch both to the new withLoadingAndErrors extension and keep the same defaults, loadingState and errorManager, so the loading and error handling should behave as before.

The use case's flow probably isn't typed precisely enough at this call site. I cast it to Flow<Resource<List<StoreTypeGroup>>>, the same way StoreHomeViewModel and StoreViewModel cast theirs to Flow<Resource<Store?>>. That cast is unchecked. It only holds if the use case really emits that element type, so it is worth checking. Tightening the use case's generic signature would be cleaner, but it touches more code.

StoresViewModelInitContinuation now calls viewModel.storesRepository.load with NearbyStoresParams in place of the old location continuation. That means storesRepository has to stop being private. A test should check that a new address triggers load with the right coordinates, and that loading and errors still reach loadingState and errorManager.